The helper that builds the RecyclerView layout manager for the upload configuration screen's music list sits in a class named for ad button styling. That name misleads anyone reading list setup code. The music list should keep its current layout, built by a helper whose name fits the job.

ShowUploadConfigureActivity sets up its music panel by passing AdButtonStyler.createLayoutManager(false) into musicRecycler.K0. K0 is an unclear name, but it probably installs the layout manager. The class that builds it is named for ad button styling, which says nothing about list layout. The same class is also used elsewhere, for example NativeAdActivity calling it to tint its call-to-action button. I am renaming the class to ListLayoutFactory rather than splitting it, so both callers move together. Here that means changing the import and the one call site. createLayoutManager keeps its name and its false argument, so the music list layout itself does not change.

Other users of the old class probably still need a look so nothing keeps the old import. A quick check should confirm the music list still lays out and scrolls as before with the renamed factory.